The trace history screen does not show its "no logs" message when the list becomes empty after it has been filled, for example when a trace is removed from the list. The message only appears when the list loads empty. This leaves the user looking at a blank screen. The project is also moving from the old Android support libraries to AndroidX, and several shared helper classes and interfaces have been renamed. The history screen has to compile against both. After the move it should behave as before, and it should show the empty message whenever the list runs out of traces.

Right now HistoryFragment extends the support-library Fragment. It implements SettingsCallbacks and gets its refreshes through onStateUpdate, which reloads the list when the bundle carries a true "pl.zenteno.android.speedometer2.UPDATE_HISTORY" flag. In onAttach it requires the host to be a FragmentInteractionListener and throws otherwise. updateList fetches traces with DataResetter.findAllTraces and hands them to TraceAdapter.setTraces. It shows R.id.no_logs_message only if that freshly loaded list has size 0. The adapter is created empty in setup and has no way to tell the fragment anything.

That last point is the cause of the blank screen. The empty check lives only in updateList. If the list becomes empty through the adapter, probably by removing the last item, nothing re-checks it. The adapter is the only part that knows the moment its data runs out, so the signal has to come from there. I could call updateList again after every adapter change, but that reloads all traces from storage just to learn the count. Polling is worse. The cleaner design is for the adapter to accept a callback, which the fragment passes as a lambda when it builds the adapter in setup; the lambda sets no_logs_message to VISIBLE. I still need to confirm that the lambda compiles under the project's Java language level. With the move to AndroidX it probably does.

The rest is the migration. Fragment, ContextCompat, LinearLayoutManager and RecyclerView move to their androidx packages. The shared helpers have new names, and the calls follow them. AppLog.tagFor becomes LogUtils.makeLogTag, and SettingsCallbacks becomes SettingsUpdateListener, whose method is onStateChanged instead of onStateUpdate. FragmentInteractionListener becomes SettingsListener. TraceAdapter becomes TraceListAdapter, with replaceTraces in place of setTraces. Trace loading moves from DataResetter.findAllTraces to AnalyticsTracker.getTraces. The onAttach comment and the exception text change with the rename, so the message will read "must implement OnSettingsListener". The sibling HudFragment gets the same treatment. The hosting activity also has to implement SettingsListener and dispatch through onStateChanged, and that still needs a look.

On edge cases: the callback fires from inside the adapter, so the view has to exist by then. rootView is assigned in onCreateView, and the adapter is built in setup after that, so a lookup of no_logs_message inside the lambda should find it. The callback only ever makes the message visible. If new traces arrive later, the list has to be shown again through the updateList path, and I need to check that its non-empty branch handles that. The UPDATE_HISTORY handling must stay as it is: a null bundle, a missing key or a false value should not reload.

I also need to verify that AnalyticsTracker.getTraces returns the same ArrayList<Trace> contract as the old lookup, and that replaceTraces replaces the list rather than appending to it. Otherwise each refresh would duplicate rows.

A test should check four things. First, an empty store shows no_logs_message after the first load. Second, when the adapter reports that it is empty after holding traces, the message becomes visible without any reload. Third, onStateChanged with UPDATE_HISTORY true refreshes the list, while false or absent leaves it alone. Fourth, attaching to a host that is not a SettingsListener throws with the new message.